Today the access entry in the settings screen is a plain link that can always be tapped. It does this even after the server has refused a request and told the app when it may try again. That lets people send requests that are bound to fail again. The settings hub should show the person's current access status. After a refusal, it should offer a new request only once the retry time has come.

Right now SettingsBody renders the access entry as a generic LinkRow with the email icon. It ignores the access request state, so a refused user sees the same always-tappable link as someone who has never asked. The purchases host already exposes an accessStatus flow and an accessRetryAt value, which is the server's retry time in seconds. I plan to collect the status, treat null as NONE, and use the AccessRow from the me screen instead of a bespoke row, so both places look and behave alike. The row is actionable when the status is NONE. It is also actionable when the status is REJECTED and either no retry time is known or the current time in seconds (nowMs divided by 1000) has reached it. Elsewhere it is not. The check compares ordinals 0 and 3, so I probably need to confirm those really are NONE and REJECTED in AccessStatus.

For the test in SettingsAppTest, I send a request, have the fake relay refuse it with a retry an hour ahead, and refresh ServerData. The "access-rejected" node should then be visible after scrolling and carry no click action. The test needs the assertHasNoClickAction and AccessStatus imports.